Two user-facing bugs show up around break sessions. First, rating a focus session low brings up a feedback link on the break-setup screen, and for the "shortFocus" article that link carries the category-selection title instead of the article's own title. Second, if the app process is killed while a break started straight from the break list (with no focus session before it) is running, the break timer comes back wrong after a relaunch. It should continue from the break's own start time.

FeedbackModel.columnTitleStringId maps "shortFocus" to R.string.selectCategory_title, which is a copy-paste slip. The right mapping is articles_shortFocus_title, matching what yoga and runaway already do. The restart problem lives in RepairTimerModel.secPassedOfRepairingTimer. It always measures elapsed time from its own startCal, which is probably the last focus start. For a break picked from the list there is no focus start that belongs to it. When status is Breaking I will read BreakTimerModel.storedStartCal instead and leave the non-break path alone. I prefer this to keeping another start field in RepairTimerModel, because the break model already persists its own start, and reusing that keeps one source of truth.

In FocusSessionTest, the rating loop will read R.id.feedback_column on the SetBreakActivity it reaches. For rate 2, whose first entry is presumably "shortFocus", it will assert the article title. A new test will start the first break (1 min) from the list. It then clears BreakTimerModel.breakLog to simulate a new process, relaunches MainActivity and expects BreakTimerActivity. After sleeping about a second and idling the looper, the test parses the "min:sec" text on Breaktimer and checks it is 59 seconds within a tolerance of 2. That pins the result to the break's own start and not some other reference, while leaving room for timing jitter.